The general-purpose utility object carries a coroutine helper, invokeUndispatched, that has nothing to do with its other helpers. It drags in coroutine internals with unclear names. It should be dropped so the utilities stay small, readable and free of those imports.

CommonUtils holds small helpers such as string building and closeQuietly, but it also has invokeUndispatched. That function runs a two-argument block against a scope and context and turns any thrown error into an r_2 wrapper. It returns COROUTINE_SUSPENDED when the block suspends. Otherwise it passes the result to context.M and maps the state: q0_2.b means suspended, r_2 rethrows its wrapped throwable, and anything else is unwrapped through q0_2.a. This is coroutine machinery that reaches into kotlinx.coroutines internals whose names are unclear. It does not belong in a generic utility object and ties the file to those internal types.

I plan to delete the function outright rather than move it elsewhere, because nothing here suggests it has a proper home. Its four imports (COROUTINE_SUSPENDED, t_2, q0_2, r_2) go with it, and kotlin.math.pow stays. Before deleting, I still need to search the project for callers of CommonUtils.invokeUndispatched, since any caller would stop compiling. A clean build that confirms the remaining helpers are untouched is the main check.